Preferences are read and written through more than one helper class: the recommend list screen and the service settings use one, the push receiver another. We want a single shared preferences helper so every screen reads and writes the same store consistently, and the duplicate helpers can go.

Today RecommendFragment caches the last good recommend JSON with SpHelper.putString under "LastRecommend". When the OkHttp request fails, onFailure reads that key back and hands it to showRecommendList. ServiceSet also goes through SpHelper, but MyReceiver uses PrefsHelper. The duplicate helpers probably back different stores or defaults, which makes behaviour hard to reason about. I am adding PreferenceUtil, one class over a single private SharedPreferences file. Missing values read as 0 or "", and writes use apply(). Every caller moves to it, and I keep the "LastRecommend" key unchanged.

Here, getString now returns "" when nothing is cached. So I need to check that showRecommendList copes with an empty string when the first request fails. If SpHelper wrote to a different file, any older cache is simply not found. That is acceptable for a fallback list. Other users of SpHelper and PrefsHelper still need finding before those helpers are deleted. A test should pin a putString/getString round trip and "" for a missing key.